The chat head touch handler switches on raw integers 0, 1 and 2 for the touch actions, so a reader has to look up which action each number means. The cases should name the real MotionEvent actions, so the drag logic reads correctly and is easier to maintain.

In the touch handler's switch on event.getAction(), the cases are the literals 0, 1 and 2. Only the first one carries a comment saying it is ACTION_DOWN. Case 0 records the initial layout position and raw touch coordinates and returns true. Case 1 returns true. Case 2 breaks out so the move logic below can run. Those numbers are the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so using the named constants changes no behavior. It only makes each case say what it handles. Once the down case is named, its comment no longer needs to spell out ACTION_DOWN and can keep just the note about returning true.

Switching on getActionMasked() is another option, but it would not change how multi-pointer events are handled. I leave that alone and keep getAction() exactly as it is. The default branch still returns false. Since these constants are compile-time ints, the switch still compiles. A test that sends down, move and up events should see the view still follow the finger exactly as before.